On the Google branch of the location screen (the non-AMap path), no Google map ever appears and gMap is never set. Markers and camera moves that rely on it cannot work. Users on that path need a working, visible map.

Today the else branch of the map setup in LocationActivity only initialises Places and creates placesClient. Nothing puts a Google map into the mapView container or assigns gMap. Everything that later uses gMap therefore probably hits null. I want to build a com.google.android.gms.maps.MapView in code and add it to the existing mapView container, rather than add a second map to the layout. That keeps the AMap branch's layout untouched. I then get the map through getMapAsync with an OnMapReadyCallback that stores it in gMap.

The map arrives asynchronously, so gMap stays null until onMapReady fires. Any code that reaches gMap before then, such as search results or marker placement, still needs a look for a null guard. A Google MapView also expects the activity's lifecycle calls, starting with onCreate, to be forwarded to it. Whether that happens needs checking before the map is expected to render. A test should pin down that gMap is non-null after the callback and that the map view sits inside the container.